The full-row icon button and the related custom rows (the icon-with-subtext row and the subtext switch) set up their layout constraints through cryptic single-letter fields on the ConstraintLayout layout params. Nobody can tell what these do, and they probably don't build against the public ConstraintLayout API. The constraint setup should use the library's real, readable properties, and the rows should look and behave exactly as they do now.

Right now FullRowIconButton builds its title and icon LayoutParams in code by assigning to fields named T, s, h, k, p, z, H and q. Those names are unclear. From how they're used (ids of the parent or icon, a boolean, a 0 bias, a style of 2), they map one-to-one onto the named ConstraintLayout.LayoutParams fields: constrainedWidth, endToEnd, topToTop, bottomToBottom, startToEnd, horizontalBias, verticalChainStyle and startToStart. Other classes in the set also use i, j and r, which are topToBottom, bottomToTop and endToStart. I'll switch to the named fields rather than move the layout into XML or a ConstraintSet. The aim is a behaviour-preserving rename, so every assigned value stays the same, including verticalChainStyle = 2, which is probably the packed chain.

The same rename has to go into FullRowIconSubtextButton and SubtextSwitch, and I should search for any other custom view that uses these letters. Some existing comments don't match the assignments they sit beside. One says "width of 0" next to a horizontal bias, and another says the icon is pinned to the end next to startToStart. Those need a separate look rather than being changed here. A test should check that each row builds, the title sits after the icon without overlapping it, long titles stay within the row, and the children are centred vertically.